Comments across several fragments, including the monthly leaderboard, refer to methods by short, meaningless names like F2, A2, i() and c3 rather than the real calls. The code calls isAdded(), getViewLifecycleOwner() and getViewStub(). Readers can't tie the notes to the code they describe. The comments should name the actual methods so they explain the code plainly.

In MonthlyLeaderBoardFragment, three comments use opaque names. The one in updateList says updates are skipped when "F2" is false, but the guard right below it is isAdded(). The one in setEmptyStateVisible says "i()" returns null once the stub is inflated, while the code reads binding6.extraView.getViewStub(). The one in the view model setup says observation uses "A2()", but the observe call passes getViewLifecycleOwner(). In each case the behaviour the comment describes is correct and only the name is wrong, so I only swap in the real method name and leave the logic and wording alone.

The same names show up in other fragments, so I apply one mapping everywhere. F2 becomes isAdded(), A2 becomes getViewLifecycleOwner(), i() becomes getViewStub() and j() becomes isInflated(). Lifecycle names become their callbacks: c3 becomes onDestroyView, a3 onDestroy, s3 onStart, t3 onStop and u3 onViewCreated. I should still search the rest of the project for remaining short names. No code changes, so there is nothing to test beyond confirming that it still compiles.